BearConfigManager's singleton is now reached as a Kotlin property, `instance`, and the old `getInstance()` call no longer matches it. The company-type filter in SelActivityActivity, and the same filter in the other selection screens, must use the property so the project compiles again. The popup has to behave exactly as it does today.

SelActivityActivity builds its company-type list from BearConfigManager's companyTypeMap keys and puts "全部" at index 0. When the user picks an entry, it maps the label through getCompanyTypeForKey and calls autoRefresh only when the resulting type differs from mViewModel.companyType. Every access goes through BearConfigManager.getInstance(). The manager now exposes its singleton as a Kotlin property, so those call sites should use `BearConfigManager.instance`.

This is a mechanical rename. I keep the list construction, the "全部" offset and the "refresh only on change" check exactly as they are. The same replacement applies in SelComActivity, SelBrandActivity, SelFactoryActivity and the company-manage fragments. Some of those files also switch to property syntax for keyWord, page and vMStores, which probably comes from the same conversion. No new test is needed. I rely on a clean build, and a quick check that choosing the current type again still does not trigger a refetch.